On the social record page, the project handed on to the preview and the editor has no canvas size, so they have no recorded dimensions to lay the clips out on. Camera opens from this page are also not reported to the tracker, unlike on other record paths. The project should carry the size of the recorded clips, so the preview and editor show them at their real size. Each camera that is opened should be reported once. Together these make the social record flow behave like the main recorder.

Today the fragment builds its CameraClient with null for the last constructor argument. So the client probably has no session handlers, and camera events such as an open never reach a tracker. When recording starts, the fragment reads the preview's ImageDescription to get the width and height, falling back to 720 and 1280 when the preview reports none. It passes the size on to the RecorderCreateInfo, but the project never learns it. The document's width and height are probably left unset, and the preview and editor later read those.

For the camera, I'll pass a SessionHandlers built from the activity and Trackers.TRACKER in place of null. That is likely how the other recorders connect camera reporting, so I would rather reuse it than add a tracking call by hand in the camera callback. For the canvas, I'll call ProjectCompat.setVideoSize on mSession.getProject() right where width and height are worked out. Doing it there means the canvas matches what the recorder writes, fallback values included. Setting it at export time would leave the preview without it. I still need to check that setVideoSize is safe to call again each time recording starts, since it runs on every recording.

Tests should record a segment and check that the document handed to the preview has a positive width and height. With slow motion, the clip's out point should be the clip's length, which is why the track duration in CallActivityPlugin is scaled by timeScale. A switch-camera test should check that each opened camera is reported to the tracker once.